In the settings screen's two-pane layout, tapping the tariff entry or the offerwall banner opens the right-hand section by looking the fragment up from a hard-coded class-name string at runtime and casting it. If either class is ever renamed, moved or stripped from the build, nothing catches it until a user taps and the app crashes. The settings screen should open the current tariff and the offerwall in its side section exactly as it does now, but with those screens referenced so that a wrong name fails at build time rather than on a user's device.

Today `SettingsMainFragment`, when `binding!!.settingSection` exists (the wide layout), calls `parentFragmentManager.beginTransaction().replace(...)` with `Class.forName("games.my.cloud.feature_tariff.current.TariffCurrentFragment") as Class<out Fragment>`, and does the same for `games.my.cloud.feature_offerwall.main.OfferwallFragment`. When the section is null it navigates by action id instead. The reflective lookup is the only reason the file imports `androidx.fragment.app.Fragment`. It is unchecked: the compiler can't see that the string names a real class or a Fragment subclass, a rename in either feature module silently breaks it, and a shrinker could probably drop or rename the class because nothing references it directly.

The settings module can probably import both fragments directly: `games.my.cloud.feature_tariff.current.TariffCurrentFragment` and `games.my.cloud.feature_offerwall.main.OfferwallFragment`. I still need to confirm that the feature_settings build declares dependencies on the tariff and offerwall modules and that this doesn't create a cycle. If it does, the reflection was likely a workaround, and the fix would belong in the build graph rather than here. With the imports in place I pass `TariffCurrentFragment::class.java` and `OfferwallFragment::class.java` to the same `replace` overload with `emptyBundle()`, and drop the now-unused `Fragment` import. The narrow-layout navigation branches stay as they are.

Behaviour doesn't change, so the main risk is the build itself. A test worth having opens the settings screen in a configuration where `settingSection` is present, taps the tariff and offerwall entries, and asserts that the fragment placed in that container is of the expected class. That would also run under a minified build if one is tested, which is where the old string lookup was most fragile.